Several rendering and resource-loading routines read their switches (image cutting mode, debug mode, text caching and its cache group) from one settings class, while other parts of the game read the same kind of switch from another holder. The project wants every such setting read from a single consolidated settings class, so there is one place to change a build's behaviour and no risk of two copies disagreeing. Number and tile drawing, image lookup, and text loading must behave exactly as they do today. Only where the values come from should change.

In this utility class, drawNumber and drawTile branch on cutImg == 0. hasImageResource and the image-path resolver use allowDebug to fall back between .png and .gf names when a resource is missing. The text loader sends requests to ResourceCache.loadText with cacheTextGroup when cacheText is set. loadTextAuto passes !allowDebug as the prefer-bin flag, so release builds try the .bin form of a .txt path first. All of these values are read from GameConfig. The class that other call sites are moving to is GameSettings, so these reads have to point there as well.

I am only retargeting the owning class. Every comparison stays as it is: cutImg == 0, the allowDebug checks and their negation in loadTextAuto, and the cacheText guard together with its group argument. I could keep GameConfig as a thin alias that forwards to GameSettings. I would rather not, because if these fields are compile-time constants their values get copied into callers, and two holders could then quietly disagree. One source of truth is the point of the work.

The same move is happening elsewhere. TileMap2 reads cutMapImg, cacheMap and cacheMapGroup. SmsConfig reads modelNo. EnhanceMenu reads panShowType and useDirectLoad. SmsConfig also stops using the Util text helpers and now calls ResourceUtil, including loadTextAuto for /bin/sms.txt. That means sms.txt will follow the allowDebug prefer-bin rule in this class, so I need to keep that method's behaviour stable. I still need to check that GameSettings declares every field used here with the same types and defaults. I also need to search for any GameConfig references left in the rest of the project, and probably decide whether GameConfig can be dropped once the search comes back empty.

Tests should fix behaviour under both settings values. With allowDebug false, loadTextAuto asks for the .bin variant. With it true, the .txt is tried first, and a missing .png resolves to its .gf sibling. With cutImg at 0, centred numbers shift left by half of the digit count times the cell width, and a '-' counts as a digit. With cacheText set, text loads go through the cache using the configured group.